Reads and writes on a connection can run at the same moment as a close, or at the same moment as each other. A close can tear down the streams while a write or a read is still using them. The result is confusing I/O errors, or data that goes to a channel that is already closed. This matters most for the new Bluetooth client. Reads, writes and close should take turns on the channel. A write that arrives after a close should fail with a clear "not open" error. A caller should never hang forever waiting for the channel.

In ConnectionBase, write copies the caller's bytes and calls innerWrite straight away. fill loops on getIsOpen and getHasData and calls innerRead, also with no coordination. Close works differently: the Bluetooth class, and probably the TCP one, tears down its streams and socket while holding m_LockGeneral. So only one side of the race takes the lock. A write can get past its checks and then find the stream torn down under it. The same can happen to a read loop in fill. Two writers can also interleave.

I want write and fill to take m_LockGeneral too. I'll use Monitor.tryEnter with a timeout rather than a plain synchronized block. A Bluetooth peer can stall, and a caller should get an answer instead of blocking without limit. When write can't get the lock, it throws "Connection is busy." When fill can't get it, it returns true. That means "nothing read this time", not "peer closed", so a busy channel is never taken for a dropped one. After write gets the lock, it must check getIsOpen again, because a close may have finished while it waited. In both methods, Monitor.exit goes in a finally block so that an exception can't leave the lock held.

closeBase probably runs while the subclass already holds m_LockGeneral. Going through clearReadBuffer there may pull in other locking, and that needs a look. Resetting m_ReadBuffer directly under its own monitor keeps close from waiting on anything new. Tests should cover three cases. A write that races a close fails cleanly with "Connection is not open." A fill that can't get the lock reports the connection as still alive. A close never deadlocks against a pending read or write.